The hand-written Moshi adapters in the `dto` package, starting with `CameraResponseJsonAdapter`, are hard to read and maintain. They import from packages with unclear short names (`pd`, `qd`, `u4`) and call one- or two-letter methods like `reader.e()`, `reader.c0(options)`, `Util.l` and `Util.g`. Nobody can tell what these calls do without guessing. The adapters should use Moshi's documented public API under `com.squareup.moshi` so they build against the real library and can be reviewed. Parsing and serialization behavior must stay exactly the same.

Today `CameraResponseJsonAdapter` does what a normal Moshi adapter does, but every call goes through opaque names. In `fromJson` it calls `reader.e()`, then loops on `reader.u()` and switches on `reader.c0(options)`. The `-1` branch runs `reader.m0()` and `reader.p0()`, and after the loop it calls `reader.n()`. Required properties throw `Util.l(...)` when they are read as null and `Util.g(...)` when they are missing at build time. The constructor lookup passes `Util.c` as the last parameter type. `toJson` brackets the properties with `writer.e()` and `writer.o()` and writes each key with `writer.x(...)`. `toString` goes through `Strings.buildWithCapacity` from `u4`.

Where each call sits tells me what it means, so the mapping is not guesswork:
- The call before the loop is `beginObject` and the loop condition is `hasNext`.
- The switch taking `options` is `selectName`.
- The unknown-key branch skips a name and then a value, so those are `skipName` and `skipValue`, and the call after the loop is `endObject`.
- The existing comments separate the explicit-null throw from the missing-key throw. That makes `l` `unexpectedNull` and `g` `missingProperty`.
- The trailing constructor parameter type is `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer side, `x` takes the key, so it is `name`, with `beginObject` and `endObject` around the body.

`Options` is the nested `JsonReader.Options`, so the import has to name the nested class. `Util` lives in `com.squareup.moshi.internal`.

I could drop these adapters and annotate the DTOs for Moshi's code generation, or lean on reflection. Either would change a lot at once. The current adapters carry the defaulting bitmask logic and comments that explain it, and I want the behavior preserved exactly. Renaming to the public API is the smallest change that makes the code honest and readable. For `toString` I'll use Kotlin's `buildString(36)` with an `append`, which removes the `u4` dependency entirely.

Several things must not move:
- `mask0` starts at `-1`. The fast path still checks `-4081`, which is bits 4..11 cleared.
- The comment's example of `-2033` when only `position` is missing has to stay true.
- An explicit null for an optional key still clears its bit, so the value becomes null rather than the default.
- The required four still throw on explicit null during reading and on absence only at construction.
- The constructor parameter types and the key order in `toJson` stay identical.
- The null check on `value_` with its `.nullSafe()` message stays.

Other adapters in the package have the same problem and need the same treatment. `CctvTbmStartRequestJsonAdapter` and `CctvBroadcastChannelResponseJsonAdapter` are two of them. `ChatMessagesPageJsonAdapter` also uses `Types.f`, which becomes `Types.newParameterizedType` given its `List` plus element-class arguments. There are probably more files in the package with the same imports. I still need to check that the build declares a Moshi dependency providing `com.squareup.moshi`, and remove whatever supplied `pd`, `qd` and `u4` if nothing else uses them.

Tests should cover:
- A round trip of a full `CameraResponse`, with keys in the declared order.
- A body missing only optional keys, which must produce constructor defaults.
- A body with an explicit null for an optional key, which must keep null.
- An unknown key, which must be skipped.
- An explicit null for `id` and a missing `stream_key`, which must each raise a `JsonDataException` naming the right property and JSON key.
- The `toString` label.